ComboHandler has some leftover clutter. The constructor and addStandardNotificatorsOverDoor each allocate an array that is overwritten on the very next assignment, and update() has a stray double semicolon. Remove these dead allocations and the typo so the code reads cleanly, without changing behaviour.

In the ComboHandler constructor, this.combo gets a fresh int array of combo.length and is then immediately reassigned to combo.clone(). The first allocation is never read, so it is wasted work and hints at a copy that isn't happening. The same thing happens in addStandardNotificatorsOverDoor. specialNotificators is set to a new int[end] and then replaced by the notificators reference, so the empty array is thrown away. The local end is probably still used further down in the method, so it stays. I keep the existing aliasing of notificators as it is, because changing it to a copy would alter behaviour, and this is only a cleanup.

The stray extra semicolon after timeSinceDone++ in update() is harmless, but it looks like a mistake, so I remove it. Nothing else should need to change, and callers are unaffected. No new test is really needed. Any existing tests should show that combo is still an independent copy of the input and that the level still opens once timeSinceDone exceeds timeLimitAfterDone.